When an item is voided several times, each void with a different RandomCode, the pending void-sales rows come out as several separate rows for the same item. Voids of one item should add up in a single row, grouped by item name the same way existing rows are matched.

Right now, when no existing table row matches (DBRecNo is 0), the new-row path keys OldCalcDataArray by CalcData.RandomCode.hashCode(). The comment says new rows are grouped by RandomCode, not by name. Pending rows, though, split whenever the RandomCode differs. Two voids of the same item in one run become two inserts instead of one accumulated row. The fix is to key the pending array on CalcData.ItemText.trim().hashCode() so it matches the lookup. I also need to update the field's doc comment and the inline comment to say it is keyed by the hash of the trimmed item text.

A few edge cases. Names that differ only in leading or trailing whitespace now collapse into one row, which is intended. A null ItemText would throw, and I should check whether that can occur. Hash collisions between different names would merge them, which is the same risk the RandomCode key had. A test should void one item twice with different RandomCodes and expect a single pending row with summed values. A second test should check that " Foo" and "Foo" share a row.